The script commands have several problems. Any sender can run /script, even a player who is not an operator. Their compareTo always returns -1, so sorting commands gives no stable order. The file reader is never closed. Every failure is reported as "Script couldn't be found!", including a missing argument. I want /script limited to senders with permission level 2. I want commands to sort by name, readers to be closed, and a missing file reported apart from other errors, which should show the real exception.

In mcreator_script, func_71519_b returns true for everyone, so a non-operator can make the server run the lines of a file whose command contains "/" as commands. I'll change it to ask the sender, through sender.func_70003_b(2, func_71517_b()), whether it has level 2 for this command name. compareTo returning -1 breaks the contract, since a<b and b<a both hold. I'll compare func_71517_b() names instead, casting the other object to ICommand, and do the same in mcreator_mineScript and mcreator_sScript. The BufferedReader is opened inside the try but never closed, so each run leaks a file handle. I'll move it into a try-with-resources header rather than add a finally block, because that is shorter and also covers an exception thrown by readLine. mineScript needs the same reader fix. sScript also casts the sender straight to EntityPlayer, which probably fails for non-player senders, so it should use the sender's world directly.

The single catch-all hides real bugs. Running /script with no argument throws ArrayIndexOutOfBoundsException on cmd[0], yet it still prints "Script couldn't be found!". I'll catch FileNotFoundException first for the not-found message. A second catch for Exception will print "Script failed: " plus the exception. Tests should check three things. A missing path still reports not found. A bare /script shows the ArrayIndexOutOfBoundsException. A level-0 player is refused while a level-4 player runs the script, which means the test EntityPlayer needs a permission level.